The "not yet paid" work-order screen builds its bottom payment dialog through a type and calls whose names are unclear (`b_2`, a chain of `a(...)` calls, `f()`). Nobody can tell what each call configures, and the code probably does not build against the bottom-dialog library the project depends on. The screen should keep its current behaviour but express it through that library's real, readable API. Picking orders and tapping "next" should still open the payment sheet, and picking nothing should still show the "please select" toast.

Right now `mDialog` is typed as `me.a.a.b_2`. It is created with a static `a(getChildFragmentManager())` and configured through a chain of overloaded `a(...)` calls, whose meaning depends only on the argument type. It is shown with `f()`. I can work out what each call means from its argument. The anonymous `a_2` carries a `bindView(View)` callback, so it is the view listener. The int is `R.layout.dialog_now_pay`, so it is the layout. The float `0.5f` is the dim amount, `true` is cancel-on-outside-touch, and the string "BottomDialog" is the tag. The names themselves say none of this, and they probably do not resolve against the real library.

I'm mapping each call onto `me.shaohui.bottomdialog.BottomDialog`. That means `create`, `setViewListener` with `BottomDialog.ViewListener`, `setLayoutRes`, `setDimAmount`, `setCancelOutside` and `setTag`, and `show()` in the click handler. I'll keep the fully qualified names the file already uses rather than adding an import, so the change stays a straight rename. The `bindView` body, the close button and the rest stay as they are. The order still matters: `allID` and `selectedPrice` are assigned before `show()`, because the dialog's buttons read both.

Other fragments probably use the same unclear pattern and still need a look. I also need to confirm the Gradle dependency really provides this package and these method names. A test should check three things. Selecting orders and tapping "next" opens a sheet inflated from `dialog_now_pay`, dimmed and dismissible by an outside tap. The close button dismisses it. With nothing selected, only the toast appears and no dialog opens.